The form save action keeps the card being edited and the "save tried" flag in fields typed with the opaque name kg1. That makes it hard to see that these are Compose mutable state holders. The fields and constructor should use the readable state type already used elsewhere, so the code is easier to follow and stays consistent.

FormSaveAction holds two kg1 fields, card and saveTried, and its constructor takes them as kg1. The screen that builds this action creates those holders with mutableStateOf. The unclear kg1 and jy0.x names are being replaced across the screens and ActionContinuation. The card form now creates its state with SnapshotStateKt.mutableStateOf and passes MutableState around. If FormSaveAction keeps kg1, it becomes the one place still tied to the old name, and callers would need casts. So I retype both fields and the matching constructor parameters as MutableState. Nothing else in the class should need to change, since only the declared type changes.

Call sites that build FormSaveAction probably already pass holders that are MutableState, but the card form screen still needs a look to confirm its saveTried and card values match. The parameter order stays the same: saveTried comes before card in the constructor. A test should pin down that saving updates card.value and sets saveTried through the MutableState interface.